The view-state guard on the presenter base class is named for the opposite of what it returns. It is true when the view is gone, so every `!isViewAttached()` check reads backwards. That invites misuse in new code. The name should say what it actually reports, with no change in behaviour.

In `ViewBoundPresenter`, `isViewAttached()` returns `ContextUtils.isViewInvalid(getView())`. Its doc comment already says it is true when the view is gone, since `getView()` is null after `detachView`. Callers like `AddAddressPresenter`'s `onError`, `showMessage`, `showFieldError` and `refreshArea` guard with `!isViewAttached()`, which reads as "when not attached". In fact it means "when the view is still valid". The logic is right and only the name is wrong. I could instead flip the return value so the name fits. That would force me to invert every call site, which is riskier than leaving the boolean alone.

So I rename the method to `isViewDetached()` and keep its body as it is. Each `!isViewAttached()` guard becomes `!isViewDetached()`, with the same truth value. The call sites span many presenters: this one, `MePresenter2`, `FeedbackPresenter` and the search presenters. Any subclass still using the old name fails to compile, so the build catches missed callers. A test should check that the guard returns true after `detachView` and false while the view is valid.